The gratitude button on the main screen opens the diary by a hard-coded class-name string. If the diary screen is renamed, moved or missing, nothing fails at build time; the app just crashes on tap. The diary should be referenced like every other screen, so the compiler catches such breakage.

In MainActivity, the mainGratitude click listener picks a destination based on VisuApp.appHelper.isGratDiaryUnlocked(). When it is false, the listener opens GratitudeLockedActivity through a normal class reference. When it is true, it builds an Intent with setClassName and the literal string "com.fensatro.visualization.screens.gratitude.GratitudeDiaryActivity". That string is invisible to the compiler and to refactoring tools, so any mismatch only shows up at runtime as an ActivityNotFoundException. I will import GratitudeDiaryActivity and use new Intent(this, GratitudeDiaryActivity.class), which matches how the paywall and the settings screen are opened. The branch condition and the paywall path stay as they are.

The class has to exist in the gratitude package with that exact name, and it probably needs a manifest entry, so both need a look alongside this. The build itself will then confirm that the class is present. A test should tap mainGratitude in both the unlocked and locked states and check that the started activity is the diary and the locked screen respectively.